A card view that binds itself to its host's lifecycle never lets go of it. After the view is detached, the host lifecycle still holds it as an observer and the binding still points at that owner. The view and its binding can then outlive the screen and keep receiving lifecycle events. Detaching the view should drop both links.

When the context implements HasLifecycle, BindingCardView currently adds itself as an observer of that lifecycle and sets the binding's lifecycle owner. Nothing ever undoes either step. The lifecycle therefore keeps a reference to the view after it leaves the window, and the binding keeps observing through the old owner. This probably leaks views and triggers callbacks on detached UI. The cleanest undo point is onDetachedFromWindow. There I remove the observer, set the binding's lifecycle owner to null, and call super afterward.

To remove the observer, I need the exact object I registered with. So I keep it in a field, observedLifecycle, rather than looking up the context again. Clearing that field makes a second detach a no-op, and it also covers views that never had a HasLifecycle context. Re-attaching does not register again unless the setup path runs again, and I still need to check that. A test should confirm that after detach the lifecycle no longer holds the view and the binding's lifecycle owner is null.